The tabs in the BaiKe fragment, and its sibling fragments, cast getActivity() to Gestation before passing it to MobclickAgent.getConfigParams and to new Intent when they open the goods list, Mami and promotion screens. Neither call needs anything specific to Gestation, but the casts tie these fragments to that one host activity, and in any other host the cast would fail at runtime. The fragments should open the same screens with the same config-driven links and request codes, and work in whichever activity hosts them.

In FragmentPage3_BaiKe, the click handling for the two shop entries that read "tmUri" and "tbUri", for c_mami and for c_promotion wraps getActivity() in a (Gestation) cast. That happens in two places: when reading the online config value and when building the Intent for GoodsListActivity, MamiActivity2 or PromotionActivity. MobclickAgent.getConfigParams takes a Context, and the Intent constructor takes a Context and a class, so an Activity is already enough. The cast adds nothing except a ClassCastException if another activity ever hosts the fragment. The neighbouring fragments use the same pattern. FragmentPage4_BiBei even says in its class comment that it must be hosted by Gestation because of this cast.

The fix I want is to drop the cast and pass getActivity() as it is. I could instead declare a Gestation field in onAttach, but that keeps the coupling I am trying to remove. The launches still go through getActivity().startActivityForResult(intent, 0), so results keep reaching the activity exactly as before. mActivity is still used for onEvent and the network Toast. I'm leaving that alone. I will make the same edit in FragmentPage1_BianHua, FragmentPage4_BiBei (including the now-stale class comment) and FragmentPage5_GengDuo, so no fragment depends on the cast. While I'm at it, the redundant (View) cast on getSelectedView() in CheckDate can go too. The null check there stays.

One edge case: getActivity() can be null if a click arrives after the fragment detaches. That was true before as well, and this change doesn't make it worse. Whether the Gestation import is still needed in each file needs a check once the casts are gone. A test should pin down that each entry still builds an Intent for the right target class with the expected "uriStr" extra and request code 0. Ideally it should also show the fragment working inside an activity other than Gestation.